The question model leaves the nullability of the eight answer options (A to H) unspecified, but many questions carry fewer than eight options. True/false questions probably have none beyond the first few. Kotlin screens that read these values can treat them as always present and crash when a page shows a question whose later options are empty in the question bank. The option values should be declared as possibly missing, so every caller has to handle the absent case.

Right now `getOptionA` through `getOptionH` on `ExaminationItemViewModel` return plain `String` with no nullability annotation, even though the class already uses `androidx.annotation.NonNull`. Kotlin sees these as platform types. A caller can assign one to a non-null `String` or dereference it directly, and the compiler won't object. The backing columns hold real nulls for options a question doesn't have. In the shipped bank, `questionType` takes the values 0, 1 and 2, so some rows probably lack their later options. Those rows then fail at runtime while the practice or mock-exam pager binds a page, not at compile time.

I'll import `androidx.annotation.Nullable` and mark only the eight option getters. Substituting an empty string in the getters is the other obvious route, but it would hide the difference between "no option" and a real value, and it would diverge from what Room stores. Annotating the whole class would widen the change to getters like `getAnswer` whose contract I haven't checked. After this, the Kotlin callers that read options become compile errors wherever they assume non-null, and each one needs a look and an explicit null branch. A test should open sequential practice and the simulated exam from the shipped bank and page through every question, including ones with missing options, without crashing.